The sign-in reminder dialog's confirm button and the reminder switch send their events through an opaque helper, `c_2.d().b(...)`. Nobody reading the code can tell where the events go or how they are delivered. These call sites should publish their events through the project's standard GreenRobot EventBus so the flow is readable and consistent.

Right now, when the user taps btn_ok in SignRemindDialog, it hands UserSignEvent(1) to c_2.d().b and then dismisses. SignSwitchCheckListener does the same with OpenCalendarRemindEvent(isChecked) on every checked change. It is unclear what c_2 is, beyond the call sites treating c_2.d() as a singleton and b as a post. I'll replace these calls with EventBus.getDefault().post(...). I'm not wrapping the unclear helper in a local alias or adding a new wrapper, because a direct post reads plainly and matches what subscribers expect. The ordering stays the same: post first, then dismiss, so a synchronous subscriber still runs while the dialog is attached.

I need to confirm that subscribers for UserSignEvent and OpenCalendarRemindEvent register on the default EventBus instance. If c_2.d() returned some other bus, events would silently go nowhere. Other c_2 call sites probably need the same change, and the import must move to org.greenrobot.eventbus. A test should register a subscriber on the default bus and check that tapping btn_ok delivers UserSignEvent(1) before dismissal. It should also check that toggling the switch delivers OpenCalendarRemindEvent with the matching boolean.